Submitting the cancel-reservation dialog on the take-car sheet depends on fragment helpers that are unclear and probably no longer match what the fragment provides. The cancel should go through only while reservation time remains; otherwise the dialog should simply close.

Today `onSubmitClick` shows the loading indicator and then asks `HomeTakeCarFragment.getCancelChances` whether a cancel is still allowed. If one is, it calls the oddly named `access$6000` with the order id, the cancel type and the reason, followed by placeholder arguments (`null`, `null`, `24`, `null`) that look like a default-parameter mask. The fragment now offers a companion object of `@JvmStatic` accessors for its listener classes. Among them, `getCurrentLeftTime` returns `currentLeftTime`, and `cancelSubscribeOf` takes exactly the order id, type and reason. So I gate on `getCurrentLeftTime(...) > 0L`, which matches the "chance to cancel" comment, and pass the three real arguments with no padding. The sibling consumers and `CancelSubscribeCallback` are moving to these same accessors.

The null-car case stays as it is: a missing `getCarInfo()` still sends a null order id. When no time is left, only the dialog is dismissed. Whether the loading indicator should also close in that path still needs a look. A test should check three things. With time left, `cancelSubscribe` receives the order id, cancel type and reason. With zero time, the dialog is dismissed and no cancel happens. With no car info, a null id is passed.